MyCard payments do not work today. The MyCard flow has a step that should fetch an authorization code from our pay server and then launch the MyCard payment screen, but that step is empty, so nothing happens when a player picks MyCard. Players need to be able to pay through MyCard. The server call must report a clear, localized error when the response cannot be read.

In MyCardPayUtils, getAuthCode is an empty body, and onActivityResult does nothing, so a MyCard purchase never gets past order creation. The pay server offers an auth-code endpoint. The client needs a signed request to it, a parsed result, and, once a code comes back, the MyCard SDK launched with it. In this file I am adding getMyCardAuthCode next to the MolPay and PayPal calls and following their pattern. It logs the endpoint, sends the map through ParamBuilder.buildSignedParams to HttpHelper.request, and parses the body with Gson into a new MyCardAuthCodeBean. If parsing throws, I return a bean with code 10001 and the localized "syhw_server_exection_data_error" message. I keep the same shape rather than inventing a new error path, because callers already branch on getCode() and getMessage(). UnsupportedEncodingException still propagates, just like the sibling methods do.

Several other pieces have to change with it. ApiEndpoints needs myCardAuthCodeUrl set for both production and test hosts. AsyncAccountApi needs an async wrapper that maps a null bean to a fail callback. There is a listener interface and the bean class. MyCardPayUtils must call the new API and handle the activity result. Tests should check that malformed JSON produces code 10001 with the localized message, and that a well-formed response exposes the auth code through getData().